The app shell's resource id constants no longer agree with the ids that res/values/public_shell.xml pins. The string, style and xml entries carry the wrong type byte. Several view ids and the cancel string do not match the entries their names resolve to. The drawable, dimen and layout entries sit at indexes the pins do not use. Because the fields are plain mutable ints, nothing fails at compile time; screens just load the wrong text, layout or style, or crash with a resource-not-found error. The document-row bottom sheet also needs a "Delete" label string that the shell does not yet expose. Every shell id should resolve to the resource its name says.

Each inner class ends with a hand-kept block of app shell ids under a comment saying public_shell.xml pins them. The fields are static but not final, so the compiler inlines nothing. Whatever number a field holds is what getString, inflate or findViewById receives at runtime. When a number drifts from the pinned value, the build still succeeds and the failure only shows on the device.

The numbers have drifted. The shell strings sit at 0x7f120cNN, the styles at 0x7f1301NN and the xml entry at 0x7f140100. The pins put strings, styles and xml under type bytes 0x13, 0x14 and 0x16. So today a shell string lookup goes into whatever table type 0x12 is, a style lookup goes into the string table, and the xml lookup goes into the style table. The drawable, dimen and layout entries have the right type bytes but the wrong indexes. ic_list_detail is at 0x0700 instead of 0x0c00, dialog_padding at 0x0100 instead of 0x0600, and the layouts start at 0x0100 instead of 0x0200. The styles also need pinned low indexes, 0x0502 and 0x0600, not consecutive slots. In the id block, permission_list, text and title each got a fresh slot after appIcon. A name can map to only one id, so these three should probably take the existing entries of the same names, at 0x0aaf, 0x0b5d and 0x0bdf. dialog_cancel has the same problem: it belongs at the existing string entry 0x7f133520, not in the shell's own run. The shell ids that remain then close up in order after appIcon, so recyclerView through tvName become 0x02f1 to 0x02f4.

I could make the fields final, or derive them at runtime with getIdentifier, so drift cannot happen silently. I'm not doing that. Every other class here follows the non-final int convention, and other code may depend on it. getIdentifier would also add a reflective lookup on every call site. The smaller fix is to copy the numbers exactly from public_shell.xml and keep the two files in step. I am also tidying the block comments to one wording.

The new document-row bottom sheet builds its rows from an enum that pairs each action with a string resource. Info reuses details, but Delete needs a label string that the shell does not yet expose. I will pin that string right after msg_app_multi_instance_limit, at 0x7f13401b, and it needs a matching public entry and a string value in the resources. Callers such as LordedorActivity that still reference the old nested R$string-style classes should move to the plain R.string, R.layout and R.id forms. The other callers probably need the same look.

Edge cases come from collisions. The ids that now share existing entries, such as text, title and dialog_cancel, must agree with those entries exactly, or two names will disagree about one resource. The new drawable index 0x0c00 lies above the highest drawable entry noted in the class, 0x0653, so it cannot overlap that table. The string run from 0x7f134000 to 0x7f13401b still needs checking against the highest string entry, since the comment near it is about leaving room.

A test should resolve every shell field through Resources.getResourceEntryName and getResourceTypeName, and assert that the name and type match the field's own name and class. Running it on a device build would catch any future drift between this file and public_shell.xml. It should also check that no two fields in one class share a value unless they are meant to alias an existing entry. Finally, it should confirm that the new Delete label loads a non-empty string.